Buttons built from an Action never update their label when the application locale changes, unlike other translated buttons. Also, an Action with no name can make the button throw on construction or on a locale change. Action-based buttons should follow locale changes and tolerate a missing name.

The Action constructor only calls super(action) and never registers the button with Translator as a locale listener. Its localeChanged is therefore never called, and the label stays in whatever language was active when the button was built. I want to register it the way the other constructors probably already do, with a weak listener delivered through SwingUtilities::invokeLater. That way the button is not kept alive by Translator, and the Swing update happens on the event thread.

Registering the listener exposes two null paths. JButton sets the text from the Action's name during super(action), and that name can be null. The current setText(String) calls isEmpty() on it directly, so a nameless Action throws. I'll skip null the same way empty text is already skipped. In that case translatable stays null, so localeChanged has to check for null before translating rather than passing null to Translator.translate.

A test should cover three cases. An Action-built button relabels after a locale change. A nameless Action constructs without error. A later locale change leaves that button's text untouched and does not throw.